The card database models and several UI files call equality and null-check helpers from a project-local `runtime.Checks` class. They should use the standard Kotlin JVM runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, so that the code depends on the shared runtime and not on a bespoke duplicate.

Right now `CardWithCollectionDatabaseModel.equals` compares `card` and `collection` through `Checks.areEqual`. The `collection` row can be absent, so the comparison has to be null-tolerant. The other models and the composable files do the same thing, and their constructors guard required parameters with `Checks.checkParameterNotNull`. `Intrinsics` already offers the same pair of operations as `areEqual` and `checkNotNullParameter`. The simplest path is to swap the import and the call sites and keep every condition and argument exactly as it is. I don't want to hand-write `Objects.equals` calls in each place, because that spreads a different idiom across files that are otherwise uniform.

For this file, only the import and the two `areEqual` calls change, and I expect no behaviour change. Equality should still treat two null collections as equal and a null against a non-null as unequal. A test should pin that down and also check that a mismatched `card` makes the objects unequal. Once every caller is moved, `runtime.Checks` should probably have no users left. That still needs a look before anyone deletes it.